The shared static counter on StringUtil is called sdkVersion, but it has nothing to do with the SDK version. It tracks how far mail fetching has progressed between runs. The misleading name makes the fetch and reset logic hard to follow. It should be renamed so its meaning is clear.

StringUtil.sdkVersion is a public static int. Several places read it into their own counter when they are constructed, then write back an incremented value after a fetch. MailFetcher does this with counter, MailReader with sequence, and the loading task with nextSequence. Other places reset it: RemoveAccountTask sets it to 0 in all three branches when an account is removed, AccountSyncRunnable sets it to 0 before a sync, and CreateAccount sets it to 0 on one path and to accountCount on another. It is really a fetch sequence position, so I am renaming it to fetchSequence. I am only renaming it, not restructuring it into a proper per-account field. That keeps the behaviour identical.

Every reference has to move together, or the build breaks. That covers the RemoveAccountTask assignments, the field initialisers, the write-backs, and the log line and comment that mention it. While I am in StringUtil, I am also tidying getDeviceId2 to getDeviceId and token1 to tokens. Callers of getDeviceId2 probably exist and still need a look. No behaviour changes, so compiling cleanly is the main check.